The overlay fields that the resolution toggle reads and writes have misleading names. The value used to scale the virtual display and passed as the density argument is called lastKeyguardState. The stored height is called lastSetupState. Neither has anything to do with the keyguard or setup. This makes the resolution code and its callers hard to follow and easy to misuse. The fields should carry names that say what they hold, and the toggle's behaviour should not change.

Today the toggle checks rotationMode. When the mode is 1, it scales 1078x665 from a 320 baseline by lastKeyguardState and moves to mode 2. In any other mode it scales 720x900 and moves to mode 1. It stores the width in pendingUpdates and the height in lastSetupState. It then calls setVr2dDisplayProperties with the width, the height and lastKeyguardState, and refreshes the display. From this use, lastKeyguardState is plainly the display density, and lastSetupState is the last height set. I'll rename them to lastDisplayState and lastDisplayHeight. pendingUpdates is also a poor name for a width, and keyguardDisplayListener is odd too. To keep this step small, I'll leave those alone.

This is a rename only, so the arithmetic, the truncation noted in the comments and the mode transitions stay the same. The comment that cites the density example needs the new name. ResolutionChangeListener reads the same density field, so it and its comment must change as well. VrSysUiService's dump and teardown touch other overlay and widget fields that get renamed in the same pass. Those references need updating so everything compiles. A test should pin down the current results: a density of 480 gives 1617x997 when going to mode 2 and 1080x1350 when going to mode 1. It should also confirm that the same density value is passed as the third argument.